The mod's Java sources are full of redundant casts. Registry lookups such as ForgeRegistries.SOUND_EVENTS.getValue(...) are cast to SoundEvent, and the fruitvillager entity builder result is cast to EntityType. Some casts even go through Object first, and biome surface-builder chains carry nested casts. None of this is needed for the code to compile. It makes the code hard to read and hides real type mismatches. The casts should go, and behaviour should stay exactly the same.

In the fruitvillager entity, the static EntityType field is built with EntityType.Builder.func_220322_a(...), and the whole builder chain is wrapped in an (EntityType) cast. Three sound methods do the same kind of thing: func_180429_a (the step sound), func_184601_bQ (hurt) and func_184615_bR (death). Each one looks up ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and casts the result to net.minecraft.util.SoundEvent. The registry is typed to SoundEvent, so getValue probably already returns SoundEvent. The field is a raw EntityType, so the builder chain's result needs no cast either. These casts only add noise. I am removing them, not adding local helpers or caching the sounds, because the goal is pure cleanup. Lookups still happen by name on every call, as before.

The same pattern runs through other files. The armor items use (SoundEvent)(Object) casts in func_200899_b. The dimension class casts through Biome and ConfiguredSurfaceBuilder, and once those casts are gone its Biome and ConfiguredSurfaceBuilder imports are unused, so they go too. In each place I still need to check that the declared generic types really let the expression compile without a cast. The SoundEvent import in the entity file is still needed for the return types.

No runtime behaviour should change. A build that compiles, plus a quick in-game check that the fruitvillager's step, hurt and death sounds still play, is enough.